The sign-out path that wipes saved credentials is hard to follow: it refers to the activity's credential store and its preferences through types and fields with unclear names. I want this branch to read plainly in terms of the credential store and the standard Android preferences and editor types, with unchanged behaviour, so it can be reviewed and maintained.

In case 10 of ActivityAction, the code takes activity.credentialStore, throws the uninitialized-property exception if it is null, then casts the store's field b to U1.b_2, and, when that is non-null, gets a U1.a_2 editor, clears it and applies. The names l2.c_2, U1.b_2, U1.a_2 and the field b say nothing about what they are. From the surrounding comment and the edit/clear/apply calls, the store is clearly the credential store and b is its encrypted shared preferences. So I retype the local as CredentialStore, read store.prefs cast to EncryptedSharedPreferences, and use SharedPreferences.Editor for the editor, adding imports for CredentialStore and EncryptedSharedPreferences.

This only renames types and the field b, so the control flow must not move. The null check on the store still throws, the preferences are cleared only when present, and per the comment keyedStore is cleared and the message shown either way. Before building I need to confirm that CredentialStore in app.credentials exposes a prefs field, that MainActivity.credentialStore is declared with that type, and that SharedPreferences is already imported here. A test should check that case 10 empties the credential preferences when they exist and still finishes when they are null.